The recent-translation detail screen misbehaves in several ways. If the online fetch fails, the translation text is blanked even though a stored translation is available. Rotating the screen while a fetch is running leaves an orphaned, non-cancelable progress dialog, and the fetch keeps running for a dead screen. The speech engines are never released when the screen closes. Once an online audio clip fails, playback can stay stuck as "playing", and tapping speak during playback can bring up a loading dialog that never closes. The screen should show the stored translation on failure, clean up on close and keep audio usable.

Right now onCreate starts the fetch with a bare new ShowTranslation().execute("") and keeps no reference to it. When a rotation or finish destroys the activity, nothing can reach that task. Its progressDialog is not cancelable, so it outlives the window it belongs to. When onPostExecute finally runs, it writes into the views of an instance that no longer exists. The activity also has no onDestroy. onPause only calls stop on textToSpeechTop and textToSpeechBottom, so neither engine is ever shut down.

I'll hold the task in a field and add onDestroy. It cancels the task with cancel(true) and dismisses its dialog itself, because a cancelled AsyncTask never reaches onPostExecute, and that method is where the dialog is normally closed. onDestroy also calls shutdown on both engines before super.onDestroy(). The field is null when the screen opened offline, because then the stored extra is shown and no task is created, so it needs a null check. I could handle this in onPause instead, but onPause also fires when the user just switches apps. Cancelling there would throw away a fetch the user still wants. onDestroy is the point where the task truly has no owner.

The null handling in onPostExecute is the real bug. doInBackground logs any exception from getTranslatedText and returns null. onPostExecute checks only isNetworkConnected(), so a failed request while online calls setText(null), wiping the text. It then goes on into the code that builds a translation model and may pass it to dbManager.addRecent. I'll require a non-null result as well as connectivity. In every other case the screen falls back to getIntent().getStringExtra("translation"), the same thing the offline path in onCreate shows, and keeps the existing "Check Internet Connection" toast. That toast now also covers a failed request while online, which is close enough. The class comment should say the stored translation is shown.

The audio path has two problems. In the MediaPlayer onError listener, returning true means onCompletion never runs, so playing stays set. Playback then probably stays locked out until the screen is recreated. I'll clear playing there and release the player, and release it in onCompletion too, since a new player is probably created on each request and none is ever freed. Second, both fallback branches for LANG_MISSING_DATA and LANG_NOT_SUPPORTED call dialog.show() before goOnline. goOnline probably returns early while playing is set, and the prepared or error listeners are what dismiss the dialog, so a tap during playback shows a dialog nothing closes. Showing it only when !playing fixes that. goOnline's early-return behaviour still needs a look to confirm this.

The same issues exist in the favorites detail screen, the main translation screen and the index fragment. They should get matching treatment: keep the task in a field, cancel it in onDestroy, guard onPostExecute against null, and shut the engines down. In the fragment, the engines should be shut down with its view. Each screen's comments about null results and player state need to be updated to match.

Tests should check the following. Rotating during a fetch leaves no dialog and runs no late onPostExecute. A fetch returning null while online keeps the stored translation, shows the toast and adds nothing to recents. After a MediaPlayer error, a second tap plays audio again. A tap while audio is playing shows no loading dialog. After the screen is destroyed, both engines are shut down.